The video online content provider ignores the row id when a URI addresses a single item. A query, update or delete on an item URI with an id at the end behaves like the matching table URI. The caller's selection applies to the whole table, so a delete or update meant for one row can hit many rows. Operations on single-item URIs should act only on the row that the trailing id names.

Right now query, delete and update each resolve the URI through the matcher, throw when nothing matches, and then call the database with tableNames[match % 20] and the caller's selection and selectionArgs unchanged. The modulo maps a single-item match code onto the same table as its collection code. Nothing reads the id from the URI, so an item URI (match code 100) behaves exactly like the plain table URI. For delete and update that can touch every row that fits the selection, or the whole table when the selection is null.

In each of the three methods, when match is 100, I'll add a "rowid = ?" condition with DatabaseUtils.concatenateWhere, and append uri.getLastPathSegment() to the args with DatabaseUtils.appendSelectionArgs. I'm not pasting the id into the where string. A bound argument keeps the caller's placeholders in order, because the appended value comes last to match the condition placed last. concatenateWhere also copes with a null or empty caller selection. I'm using rowid and not a named id column because I'm not certain what the table's key column is called. If it has an INTEGER PRIMARY KEY, that column is an alias for rowid anyway. Only code 100 gets this. Whether other item-style codes exist in the matcher still needs a look. Insert I'm leaving alone.

Tests should cover an item URI whose trailing id exists. Query should return only that row, and delete and update should report a count of one. Other rows must stay untouched, both with a null selection and with an extra selection plus args. A non-numeric or missing id should match nothing rather than everything.